The hand-written Moshi adapter for AnalyticMetricModel, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter and Moshi from unclear packages, and builds its name table with ObjectHolder.ofPermissions. It should use the real com.squareup.moshi types so it compiles and works with the Moshi library.

The adapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist. Its options table comes from app.core.ObjectHolder.ofPermissions. These names are unclear, and they do not line up with the Moshi API the adapter is written against. selectName needs a JsonReader.Options, so the options field has to be built with Options.of. I'm switching the four imports to com.squareup.moshi, importing JsonReader.Options, and calling Options.of with the same six names in the same order. That order must stay as it is, because the indices map to the branches in fromJson.

The other adapters in the project are getting the same treatment. Some of them also move from JsonReader2/JsonWriter2 and JsonUtil to the real types and com.squareup.moshi.internal.Util. I should check whether this file's fromJson, toJson or error helpers use similar names further down. The integer, string and boolean adapters built from moshi.adapter should keep working unchanged. A round-trip test should decode JSON with all six keys and confirm each lands in the right field. It should also check that unknown keys are skipped.